MainFragment has a few rough spots that make it harder to read. The game tab fragment is held in a mutable variable typed as the base Fragment type. The tab interstitial ad check carries stray spacing and redundant parentheses, and reaches the activity through an unneeded alias of the fragment itself. The wanted outcome is the same behaviour with cleaner, more idiomatic Kotlin.

When a game URL is configured, the tab setup creates a GameWebFragmentImp and stores it in a `var` declared as plain Fragment. It then sets a Bundle as its arguments and adds it to mFragmentList. The variable is never reassigned, so it should be a `val` with its type inferred. Setting `arguments` works the same on the concrete type, and the list takes it as before. In showTabInteractionAd, the condition stays the same: adIntervalMillis must be positive, and the time since mLastInteractionTime must be greater than that interval. It only loses the odd spacing and the extra parentheses.

The local `val fragment = this@MainFragment` does nothing, so I call `requireActivity()` directly. This is still inside a MainFragment member function, so `this` is the same receiver. The same kind of tidying happens elsewhere: the `!!` is dropped on mGameFragment in VipPageActivity, and an unused JSONObject is removed in NewUserActivity. There is no behaviour change, so the check is a build plus a quick look that the game tab and the tab ad still appear.